Use cases like UpdateMyFriendsUseCase still get their schedulers from the facade's old ioScheduler()/mainScheduler() accessors and wrap their Single with the base-class subscribeOnIO(single) helper. The schedulers facade and use-case base classes have moved to a new API, so these use cases need updating to compile and stay consistent with the rest.

Right now UpdateMyFriendsUseCase passes schedulersFacade.ioScheduler() and schedulersFacade.mainScheduler() to SingleUseCaseArgumentless. It builds a Single that reads the current timestamp, sends the update through _friendsRepository.updateMyFriends, and saves the timestamp on success. It then hands that Single to subscribeOnIO(single). The facade now exposes io() and main(), and subscribeOnIO is meant to be called on the stream itself, in the form single.subscribeOnIO(). Every sibling use case is moving to that form, so the old calls here will probably stop compiling.

This is a mechanical change. I switch the constructor arguments to io() and main() and use the extension-style call. The update chain stays exactly as it is, including the timestamp being taken when execute() is called. A test should check that the returned Single still subscribes on the facade's IO scheduler and still saves the timestamp only after a successful update.